If the user presses back while a device connection is being tried, the screen returns to the add state, but checks for that connection keep running. A late check can still show success, save the device, or start trying the next candidate behind the user's back. The test connection is not dropped either, and the retry count carries over into the next attempt. Separately, filtering out already-saved devices can crash when two saved entries share a MAC address. Backing out should fully abandon the attempt, and duplicate saved entries should not crash discovery.

Today each candidate's polling starts from an anonymous `new Timer().scheduleAtFixedRate(...)`. The only way it stops is the task calling its own `cancel()` once it sees success or gives up. The CONNECT branch of the back handling just calls `setState(ScreenState.ADD)`. Nothing holds a reference to the running timer, so it cannot be stopped from there. Its checks keep firing and can still call `setState(ScreenState.RESULT_SUCCESS)` and `persistDeviceAsync`, or `connectNextCandidate()`, after the user has left. Because each check is posted to the main thread, one may already be queued when the timer is stopped.

I'll keep the current candidate's timer in a field and cancel it when going back from CONNECT. The back branch also needs to call `devicesInteractor.clearAllConnections()` and reset `retryCount`, so a later attempt starts clean. Cancelling alone cannot catch a check that is already queued on the looper. So `checkConnectionState` first returns early unless its own timer is the current one and the screen state is still CONNECT. That guard also covers an older candidate's timer whose check runs after the next one has started. Inside the task I'll call `timer.cancel()` rather than the task's `cancel()`, so the whole Timer is cancelled and not just its single task.

The ordering note about `retryCount = 0` running after `connectNextCandidate()` still holds. The new timer's first check is posted to the same looper, and the guard lets it through because the field already points at it.

In the saved-device filter, the inner loop over stored devices can call `iterator.remove()` twice on the same element if two stored entries match the same address. That probably throws IllegalStateException. Breaking right after the first removal fixes it. Tests should cover three things. First, going back during CONNECT and then letting queued or later checks run must never produce RESULT_SUCCESS, persistence, or another connection attempt. Second, `clearAllConnections` must be called on back. Third, a stored list with duplicate MACs must filter the device without throwing.